The adapter keeps a shared list of filtered items that starts empty and is handed out through a public getter, so any filter has to fill and clear that one mutable list. That invites stale or interleaved results between filter passes. Each filter pass should produce its own result list instead, so the adapter no longer holds filtered state of its own.

Right now FilterableArrayAdapter holds two lists. allItems is a copy of the objects passed to the constructor. filteredItems is created empty in both constructors and exposed through getFilteredItems. The class comment says whatever fills filteredItems must go through the getters, so a Filter implementation probably clears and refills that single list on each pass. With one shared mutable list, a pass can see leftovers from a previous pass, or two passes can interleave on it. I am removing the field, its two initialisations and the getter, so that a filter can only build a fresh local result list from getAllItems. I am keeping allItems as a constructor copy and still exposing it, and I am updating the class comment to match.

Removing a public getter breaks any caller, so I still need to look through the project for Filter implementations or other code that uses getFilteredItems. They probably need to build their own list in performFiltering and publish it in publishResults. A test should run two filter passes in a row and check that the second result holds nothing from the first, and that allItems does not change.